HttpAuthBasicUsername still relies on the older argument-check and optional types from the base package, while the surrounding code is moving to the pb package equivalents. Its fromString methods should take and return the pb optional type, so callers can pass values straight through without converting between optional flavours.

Today HttpAuthBasicUsername statically imports checkNotNull from de.galberex.base.Arguments and uses de.galberex.base.Optional. Both fromString overloads return that Optional, and the second one also takes an Optional<String>. Related classes such as AuthenticationUserName and LdapUserLookup are switching to PbArguments and PbOptional. If this class keeps the old type, its callers would have to convert between the two optional types. I swap the imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and change the signatures, along with the of and empty calls. The logic stays the same: null checks, the isOk test, and present or empty results. Scanner stays on the base package because it is not part of this move.

Changing the parameter type of the second overload breaks anyone who still passes a base Optional. Every caller of both fromString overloads probably needs updating and still needs a look, because the change has to compile across the whole project. A test should check four things. A valid name gives a present PbOptional. An invalid name gives an empty one. An empty PbOptional input gives an empty result. A null argument is still rejected.